Key codes and API levels are written as bare numbers across the app: the remote-control Enter key, the character-to-key table, the SDK checks, and the install test. That makes them hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In the install-on-TV screen, after typing the download URL, I send Enter through a private constant TECLA_ENTER set to 66, with a comment explaining what it means. The value is right, but it duplicates something Android already names as KeyEvent.KEYCODE_ENTER. A private constant only helps inside this file: the test compares against a literal 66, and ControlRemotoTv's teclaDe maps characters with magic numbers like 29 and 7. So I drop the local constant and call tv.tecla(KeyEvent.KEYCODE_ENTER) directly, which also lets the explanatory comment go.

The same cleanup applies elsewhere. teclaDe should use KEYCODE_A, KEYCODE_0, KEYCODE_PERIOD and the rest. The ranges still work because the letter and digit codes are contiguous. The SDK checks at 26 and 24 become VERSION_CODES.O and N. Nothing sent over the wire changes. The existing test should keep passing, now asserting that the last key equals KEYCODE_ENTER.